The copy and share buttons in the user details sheet take the invite code from a text view on the sheet. That view does not actually hold the circle's code. As a result, copy and share can hand on the wrong text or report that no code was found. They should use the invite code of the circle shown on the map.

Today both branches of CopyShareClickListener read userDetailsDialog.binding.tvInviteCode.text. They check it for emptiness and then copy it to the clipboard or put it in the share intent. On CreateFenceBinding, tvInviteCode is only an alias for subTitle, a view that shows something else. So the text is not reliably the invite code. I want the source of truth to be the circle on the map, not whatever a view happens to display. I'll give UserDetailsDialog an inviteCode property that reads host.sharedModel.uiState.value.circle?.inviteCode and falls back to an empty string when there is no circle or no code. The listener then uses that in both branches. The empty check keeps its current toasts: invite_code_not_found for copy and invite_code_not_found_share for share.

Once nothing reads tvInviteCode, I'll drop the alias from CreateFenceBinding so the misleading name can't be picked up again. A test should open the sheet with a circle loaded and tap copy. It should then assert that the clipboard holds that circle's code. A second test should cover a missing circle and assert that the not-found toast appears.